When a batch PDF-to-TXT conversion includes a file that is not a valid PDF, or a password-protected PDF whose password prompt the user dismisses with the back button, the rest of the batch must still run to completion. Today there is no test pinning this down, so a regression could leave the batch stuck or skip the remaining files. The wanted outcome: both problem files are counted as failures, the summary reads "转换成功1份 转换失败2份", and the good file's text is written to the download folder as expected.

The test class already drives PiLiangActivity in batch mode with the "pdftotxt" type. It checks per-row status text such as "转换成功" and the output .txt files in App.downDir. What it lacks is coverage of the unhappy paths within a single batch. One is a file that fails to parse. The other is an encrypted file, where the activity shows a password dialog, the one containing R.id.dialog_pwd_edit_ok, and the user backs out of it instead of answering. If cancelling that dialog does not resume the queue, the batch probably hangs with no summary, and nothing catches it.

I build the fixtures from what the file already has. The broken file is plain bytes written to "broken.pdf". The locked file comes from the existing pdf helper; I reopen it with Loader.loadPDF, protect it with a StandardProtectionPolicy and a default AccessPermission, and save it back. That needs the two encryption imports. The good file is a normal pdf. I order them broken, locked, good so the good file comes last. Its success then proves the queue moved past both failures and did not just finish early.

For dismissal I call onBackPressed on the latest ShadowDialog, not a cancel button. Back is the path a handler is most likely to miss. Before that I wait until the dialog is showing and actually holds the password OK view, so I don't press back on some other dialog such as a progress one. Then I wait for activity_piliang_number to start with "转换成功", which signals the summary is written, and assert its exact text plus the contents of good.txt.

Edge cases worth pinning: the damaged file must not block the later password prompt, and the cancelled locked file must count as a failure, not vanish from the tally. That is why the count reads two failures. No production code is changed here. If the test fails, the dialog's cancel handling in the batch activity still needs a look.